When saving JumpTo integration settings, a product name with no product id silently saves nothing, and any save error is only printed. The caller then runs the connection test as if the save worked. Such failures should stop the flow so the connection test is skipped.

Today integrateNow looks up a product id for productName. If one exists, it fills in productSettings, including INTEGRATED_PRODUCT_NAME from CommonUtil.getProductName(), and calls JumpToHandler.updateSettings. If no id exists, nothing happens. Any exception is caught, printed with printStackTrace and swallowed. The method already declares throws Exception, and its comment says the caller goes on to the connection test. So an unknown product, or a failed update, looks like success to the caller, and the connection test runs against settings that were never stored.

I want both cases to reach the caller. I'll add an else branch that throws when there is no product id. In the catch I'll keep the stack trace print and then rethrow, so logging stays the same. Making the method return a boolean would also work, but the caller would have to check it, and the throws clause already exists. A bare Exception carries no message, so the caller probably reports a generic failure; whether it handles that well still needs a look. The comment needs updating too. A test should check that an unknown product name makes integrateNow throw and skips the connection test, and that a known name still saves.